The Compose restart lambdas, such as the one that re-invokes GiftsButton with its captured arguments, depend on helper types with unclear names in an `unnamed` package instead of the real Kotlin and Compose runtime types. This makes the code hard to read and to link against the real libraries. The restart classes should use the standard Kotlin function, lambda and Unit types and the Compose runtime's changed-flag helper, with unchanged behaviour.

GiftsButtonContent extends LambdaBase and implements a Function2 from the `unnamed` package. Its invoke method casts the second argument to Number and reads its int value. It then calls GiftsButtonKt.GiftsButton with every captured field and the composer. It passes the changed word with bit 1 set and the changedHigh word as they are, both run through ComposerUtils3.updateChangedFlags, plus the defaults mask. Finally it returns Unit2.INSTANCE. These helpers line up one-to-one with the standard ones: LambdaBase with kotlin.jvm.internal.Lambda, Function2 with kotlin.jvm.functions.Function2, Unit2 with kotlin.Unit, and ComposerUtils3.updateChangedFlags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The file already imports kotlin.jvm.functions.Function1, which points to the real Kotlin types as the intended ones.

I will change only the imports, the superclass and interface, and the helper and Unit references. The flag handling stays exactly as it is: bit 1 on changed, changedHigh passed through, defaults unchanged. The other restart lambdas get the same swap. TriggerContent also needs Function0 for its onClick field and constructor parameter, and ComposableUpdateLambda drops its ql8 interface for Function2. Constructor signatures that take these types must match at their call sites, which still need a look. I will not redesign anything. A test should check that invoking the lambda calls GiftsButton again with the same arguments, that bit 1 is set in the changed word, and that it returns Unit.INSTANCE.